The official-card tests in the finance suite are unreliable. They search the whole screen for card numbers and statuses, but a list only builds the rows that fit on screen, so a card or status further down can be missing even when the backend returned it. The card-list helper also still prints debug output on every run. These tests should check and tap the list's actual rows, whether they are shown or not, using the same row helpers as the payment-status tests. The debug output should go, so the finance tests pass or fail on what the list really holds.

Right now, `cards()` in FinanceTest opens the card list from the finance screen. It prints the backend's `official_cards` table and the screen texts as "DBG" lines, then waits until `texts(cards)` contains "待确认". `tapCard` finds a card number anywhere in the decor view, climbs the parents until one has click listeners, clicks it and settles. The later checks use the same whole-window text search. One waits for "已确认" to appear and for "待确认" to occur at most once. Another waits for the corrected number and "已修改".

The weak point is that `texts(cards)` only sees views that exist in the window. A ListView creates child views for the rows that fit its height and no more. With several cards, a row further down may never be laid out, so a wait on its text can time out even though the adapter has the data. The debug printing in `cards()` looks like it was left behind while someone chased exactly this. Reading the decor view also mixes in any text outside the list, such as the deadline line, which makes a count like indexOf versus lastIndexOf less exact than it should be.

PaymentStatusTest already handles this the right way with two private helpers. `rows(ListView)` asks the adapter for a view of every position, headers and footers included, whether shown or not, and collects their texts. `tap(ListView, text)` finds the text inside the list and clicks the nearest ancestor that listens. I don't want to copy these into FinanceTest. They belong on the shared ScreenTest base that both classes extend, so I'm moving them there and deleting the private copies. Moving them also lets me drop the now-unused imports in PaymentStatusTest: View, ArrayList and List. In FinanceTest I'm adding a small `list(cards)` helper that returns the ListView with id `R.id.listview`. `tapCard` goes away in favour of `tap(list(cards), number)`, and I'm removing the DBG lines.

One consequence is worth a careful look. `tap` still relies on `find`, which only searches the views the list has actually created, so tapping a row that was never laid out would still fail. The cards used here are probably near the top, but I should confirm that. The reworked confirmation wait only requires that "待确认" appears at most once among the rows. I'm dropping the separate "已确认" condition. Note that indexOf equals lastIndexOf is also true when the text is absent, so the wait alone does not prove the row changed status. The follow-up check that the re-opened card hides both `bt_submit` and `bt_modify` is what pins the confirmed state down. Assertions about the deadline text still read `texts(cards)`, because that text is not a row.

Because `rows` builds views from the adapter, a wait on it is stable whatever the window size. That matters since the app tests run in Robolectric, and other tests there use particular screen qualifiers. The wait in `cards()` now returns once any row shows "待确认", which is the real signal that the backend data has arrived.

The tests should then show three things. The teacher can confirm the ABC card, after which at most one pending row remains and the card cannot be confirmed or corrected again. The holder's corrected number and "已修改" show up in the list rows. The tap on each named card number opens AcademicCardInfoAct. Running PaymentStatusTest again confirms the moved helpers behave as before.